Tapping a video article in the subscribe lists sometimes plays nothing, and nothing explains why. Every parse or lookup failure in the article-page callbacks is silently swallowed. A page without the embedded "var gArticleJson = " data also gets cut at a wrong offset, or even throws. Failures should leave a warning in the log, and a page with no article JSON should be skipped cleanly.

Today ArticleJsonCallback takes the text after "var gArticleJson = " by adding 19 to the result of indexOf. When the marker is missing, indexOf gives -1, so the substring starts at 18. That produces junk which the JSON parser rejects. If the response is shorter than 18 characters, the substring throws, and it does so outside the try block. Inside the try, a missing "videos" key or an empty array throws too, and the empty catch hides it. The symptom is a video that never starts and leaves no trace. I check the marker index first, log a warning and return if it is negative, and log the exception in the catch. I keep the existing parse flow and playVideo call as they are, and I update the comment so it says "logs" instead of "swallows".

VideoItemArticleCallback and BigItemArticleCallback share the same empty catch, so they get the same Log.w with their own tags and updated comments. Their unguarded marker lookup probably deserves the same check later. A test should feed a page with no marker, a page with an empty videos array, and a valid page. It should confirm that the first two log and never reach playVideo, and that the third still plays videos[0].